The suggestion-submit screen no longer builds. The view IDs in its layout have been renamed to clearer names, and the broadcast-receiver base activity now gives its action-string hook a name that says what it returns. This activity still uses the old binding fields and still overrides the old method name. It needs to follow both renames so the project compiles again. The screen should behave exactly as before: the same buttons open or save common opinions, the radio choices fill in the same text, and the receiver action stays "erpEfinance" plus the position.

Today the activity wires its views through the generated binding. Clicks on tvCommonSugg show the common-opinion picker and clicks on tvSaveSugg save one. rgSelect fills etSugg with "同意", "不同意" or an empty string and calls bindViews with 0, 1 or 2. etSugg is passed into ApproveListAdapter, and that adapter is set on listNextStep. The layout now exposes those views as textSubmit, btnSubmit, radioGroup, etInputSugg and listGroup, so every one of those references breaks. The overridden finishBack also no longer matches the base class method, which is now getReceiverAction, and the @Override annotation makes that a compile error.

I map each old field to its new one one-for-one and keep the roles. textSubmit still triggers showCommonOpinions and btnSubmit still triggers saveCommonOpinion, even though the new names read a little oddly for those actions. The radio button IDs rb_select_ty, rb_select_bty and rb_select_other keep their names, so the branches in onCheckedChanged stay as they are. The text field also appears in saveCommonOpinion, where it is read and an empty value returns early, and in the single-choice dialog callback, where it is written. Both places must use etInputSugg. Otherwise the saved or picked opinion would go to a view that no longer exists.

For the override I rename the method and leave its body alone, so it still returns "erpEfinance" + pos. That keeps the broadcast action the same for any sender that builds it from the list position. Other activities use their own renamed layouts, so PlanPreNextActivity, G5DetailActivity, Ngmmb2SubmitActivity and probably more need similar treatment, and I should search for any remaining old IDs. A test should check four things. Each radio option puts the right text in etInputSugg. Each of the two clickable views triggers the right action. A blank opinion is still not saved. getReceiverAction returns "erpEfinance" followed by pos.